A push notification can be opened in its own full screen, apart from the messages list, but the push test suite never covers that screen. A regression there could go unnoticed: the title might not show, the badge for the affected line might stay empty, or the arrow that should lead to the newsletter subscription form might open nothing or the wrong page. I want a test that opens a push in that standalone screen and checks all three, so a break in any of them fails the suite.

The push tests already check that a push lands in the messages graph and that the list fills with the expected number of items. Nothing starts NotificationLineActivity on its own, though. That activity gets a NotificationLine passed as the "notification" extra, shows its title in tv_notification_title and its line in tv_bus_number, and has an arrow, iv_msg_arrow, that opens the newsletter form. I'll build the activity with Robolectric from an Intent that carries a realistic push: a French title and body, the "urgent" type, and the affected lines as a JSON array holding "2".

The title is probably bound right away, so I can assert it directly. The line badge may be filled later, perhaps after the JSON is parsed or an adapter binds, so I'll use the existing waitUntil helper and wait for it to read "2" instead of asserting straight away.

Next I click the arrow and call idle(). Then I look up the fragment in R.id.fragmentContainer through supportFragmentManager. I cast it to FullPageWebViewFragment, so a wrong fragment type fails loudly. Last, I check the last URL its WebView loaded with shadowOf. The expected address is the portal profile page with the newsletter anchor.

That URL is an exact string, so it pins both the page path and the anchor fragment. If the base URL in the test setup ever changes, this assertion needs to change with it. Checking the URL the WebView actually loaded also confirms the fragment received the right argument, not just that some fragment opened. The only new imports are WebView, NotificationLineActivity and FullPageWebViewFragment.